EventBuilder is a concrete class that is hard-wired to QuickPerformanceLoggerImpl, and it treats every event as sampled. Other loggers, and paths that need an unsampled event which keeps and reports nothing, cannot supply their own builder. Its single annotate(String, Object) also accepts values of any type. Callers should code against an abstract event builder with typed annotations, so that implementations can differ.

Today EventBuilder is a class that holds a QuickPerformanceLoggerImpl, a markerId, a level, a StringBuilder of details and a reported flag. isSampled() always returns true. annotate(String, Object) appends " key=value". report() writes the event to the logger once and ignores any later call. Because the type is concrete, no other logger can return its own builder, and no builder can skip work for an event that is not sampled. I want to turn EventBuilder into an interface with isSampled, setLevel, report and typed annotate overloads for double, int, long, String and boolean. The doc comment will say that an unsampled event keeps and reports nothing.

The current behaviour moves into a nested LoggedEventBuilder in QuickPerformanceLoggerImpl, and markEventBuilder returns that class. It stays sampled, it funnels every overload into a private add, and it keeps the report-once guard and the "event <id> level=<n> <details>" format. Callers that pass other value types to annotate will stop compiling, so those call sites still need a look. A test should check that report() writes exactly once and keeps the same formatted text for each overload.